On the "more functions" screen, editing the home grid's tiles misbehaves in several ways. A tile just added from the full list still shows its add/remove badge there. Leaving edit mode does not fully switch off dragging. After removing every tile, the full list does not offer all functions to add back. A badge on a recycled row can act for the row it showed before. A function's add/remove state is lost or misread when passed through a Parcel. Badges, drag state and saved state should always match the row and mode the user sees.

Today the screen has two RecyclerViews. `rv_com_fun` holds my tiles and uses `ComFunAdapter`. `rv_allFun` holds every function and uses `AllFunAdapter`. The `bt_edit_fun` button toggles edit mode. Each tile has an `iv_option` badge, and its meaning depends on the entity's option, ADD or REMOVE from `FunTabOptions`. Several symptoms share one cause: view state and listeners are set when a holder is first bound or when a mode first starts, and they are not fully reset later.

The recycling problem matters most. When a holder is rebound for another position, the badge's click listener probably still holds the entity or position captured earlier. Its visibility is probably set only for one branch. Hiding the badge is not enough, because `performClick` on a GONE view still runs its listener. So in convert, both adapters need to set visibility and the listener for every branch, and the click has to act on the entity bound now. In `AllFunAdapter` that means only an ADD entity fires the add callback. In `ComFunAdapter` only a REMOVE entity fires the remove callback. I prefer this to clearing listeners on recycle. It keeps the logic in one place, and a stale click does nothing. The same fix should make the full-list tile of a just-added function hide its badge at once after the data changes.

Leaving edit mode has to undo what entering it set up. Dragging is probably attached through an `ItemTouchHelper`, which adds an item decoration to `rv_com_fun`. It needs to be detached, for example by attaching null, so that `getItemDecorationCount()` falls back to zero. Then a touch on a tile outside edit mode opens its order list again and does not start a drag.

The empty case is an edge I need to trace. When every tile is removed and edit mode is toggled off and on again, the options in the full list are probably worked out against my list in a way that breaks when that list is empty. Or an empty saved list may be mistaken for "use the defaults". Every function in `AllFunAdapter.getData()` should come back as ADD. Adding the first one should then leave just "新订单" in my list. I also need to check how the empty list is saved and read back, so a real empty choice stays distinct from having no saved choice.

`FunEntity` is passed through a Parcel, probably between this screen and its caller. Its `writeToParcel` and reading constructor must write and read the same fields in the same order, and that includes the option. If the option is written but not read, the next value in the parcel is misread. If it is never written, it is lost. The test should put a string after the entity and read it back, to prove alignment, not just the uid and option.

For tests, I extend the existing editing flow. It should check that the badge is GONE on the added tile in the full list, and that no item decoration is left after leaving edit mode. A new flow logs in, opens `MainActivity` so the home grid exists, removes every tile, cycles edit mode, and checks every entity is ADD and that adding one works. A direct adapter test builds a holder, binds position 0, rebinds it for position 1 where the click must not apply, and asserts no callback fires for either adapter. A parcel round-trip test covers the option and what follows it.